Our network layer has two parallel ways of writing a service. Repositories such as the phone verification and countries ones extend a generic base that takes the Retrofit interface as a type parameter. EventService uses a second set of "2" helpers with a different method for reporting its interface class. Every new endpoint forces a choice between them, and the two drift apart. The phone verification repository should move to the single shared, non-generic base. Its four calls (start, resend, finish, call) must still hit the same endpoints with the same headers and return the same typed results.

Today PhoneVerificationRepository extends ApiService<PhoneVerificationService>. It overrides getServiceClass() to return PhoneVerificationService::class.java. Each public method calls invokeApiCall<T>(false, call = { ... }) with an explicit type argument. Inside the lambda it builds the service through createService(getServiceClass()). The upstream result is untyped, so each method maps it through one of the to*Response helpers, which cast it to the endpoint's type. startVerification also copies defaultHeaders() into a mutable map and adds IPQS-REQUEST-ID when requestId is non-null.

The base class is being collapsed into one non-generic ApiService. The interface class becomes an overridable apiClass property, and invokeApiCall and createService are the unified helpers, with EventService moving off its "2" variants at the same time. Given that, this repository stops passing a type parameter to ApiService and overrides apiClass with a getter in place of getServiceClass(). It drops the explicit type argument on invokeApiCall, which no longer adds anything because the result is narrowed by map anyway. The lambda parameter is now named apiCall. I could keep the generic base alive for this class alone, but that would preserve exactly the split we want gone. The narrowing stays in the existing to* functions rather than moving into the base.

On edge cases, the first argument stays a positional false. The countries repository now spells that parameter needsAuth where it used to say cached. I still need to confirm in the base class that false carries the meaning these unauthenticated verification calls need. The header copy in startVerification must keep the shared default headers unchanged. The casts in the to* helpers will still throw if the service returns something unexpected, which is unchanged behaviour.

Other subclasses of the old generic base have to move in the same step, since the base's signature changes for all of them; CountriesRepository is among them. A test should pin down that each of the four methods invokes the matching PhoneVerificationService method. It should also check that IPQS-REQUEST-ID is sent only when requestId is non-null and that results come back as the expected response types.